Chinese script conversion goes through two separate helpers with different method names, and this translation model uses a different one from the rest of the app. All simplified/traditional conversion should go through one converter, so the user's script preference gives the same result everywhere.

Today Translate's getConvertedSrc and getConvertedDst call ChineseHelper.toSimplifiedText or toTraditionalText. They do this only when isFromChinese or isToChinese holds, and they check whether AppPreferences.getChineseType equals "simplified". Any other preference value falls through to traditional. Other code, such as LanguageUtils.romanize, TransResponse, FanyiResult, SettingsActivity and SentenceBuilder, goes through ChineseConverter instead. That class's API is being reshaped: toSimplified and toTraditional become reverseMapText and mapText, and toPinyin becomes convertToneNumbers. Keeping ChineseHelper in this model would leave two conversion paths that could drift apart.

I will point Translate at ChineseConverter. The simplified branch maps to reverseMapText and the traditional branch to mapText, and I will keep each branch's condition and fallback exactly as they are. Whether ChineseHelper can then be dropped still needs a check of its other callers. A test should confirm three things. A "simplified" preference routes through reverse mapping. Any other value routes through forward mapping. Text that is not Chinese comes back unchanged.